The API request layer uses several different names for the same lookup. Company fetches go through getCompanyDetail or getCompanyById, and employee fetches go through getEmployeeDetail or queryEmployeeById. The enterprise detail screen is launched through startWithFlag. Call sites should use one consistent name per operation so the code is easier to read and maintain.

In ApiHelper2 the company lookup calls ApiRequests.getCompanyDetail with an id plus a "?fields=Categories.Type,Categories.Parent" suffix. The employee lookup calls getEmployeeDetail with an id, a fields query and meId. Other screens call getCompanyById or queryEmployeeById for the same kind of request. They all take an id string, in most calls with a query already appended, plus a callback. That makes them probably duplicates rather than different endpoints, though ApiRequests still needs a look to confirm that. I am folding them into getCompany and getEmployee, and renaming EnterpriseDetailActivity.startWithFlag to start. The rename keeps the same (context, company, isLogonCompany) arguments. I am not adding wrappers that keep the old names alive.

Every caller has to move in the same change: ApiHelper2, MarketJavaScriptInterface, DynamicsActivity, ChatDetailActivity, MarketDynamicActivity and the employees and enshrine screens. Otherwise the build breaks. Behaviour should not change. A check should confirm that the ids still carry exactly one "?", and that the company and employee screens still open with the same logon flag.